When a match is abandondoned, the game calls the match runner's cancel path at every exit point: leaving the match screen, switching the toggle off, the public d() entry, and starting a fresh match. These should instead stop the match cleanly, so ending a match behaves consistently whichever way the player leaves it.

Right now GameViewModel ends a running MatchRunner with cancel() in four places. These are d(), the screen transition that leaves the match screen for a different one, the setter branch taken when the value goes false, and the start-new-match path, where the previous runner is torn down before createMatch replaces it in match. I want all four to go through stop() on the runner, which is probably a new or reworked method in MatchRunner that shuts the match down in an orderly way rather than aborting it. Because other files change too, I still need to confirm what stop() does there and whether cancel() stays or is removed. I'm replacing the call at every site instead of adding a flag to cancel(), so there is only one way to end a match.

Edge cases are the same as before. Each site checks for null, so a missing runner is a no-op. In the restart path, the old runner is still stopped before the new one is set. A test should fake a runner and check that each of the four triggers calls stop() exactly once. It should also check that nothing breaks when getMatch() returns null.